The conversation model and the client are hard to work with because their fields carry one-letter or unclear names (`c`, `b`, `g_3`, `y` and the like on conversations, `H` and `G` on the client). Code that builds or stores conversations reads as a row of opaque assignments, so it is easy to put a value in the wrong slot. Another handler already uses descriptive names, but they don't match each other. I want one consistent, readable set of names across every conversation task and handler, with no change in behaviour, so future edits are safer to review.

Today the task that handles the create-conversation reply reads `r` and `requestId` from the packet and fetches a callback from `client.H`. If `r` is neither 0 nor 2, it calls the callback's onError and writes nothing. Otherwise it looks up a conversation object in `client.G` by the local id, or makes a new one with the local id stored in `b`. It then fills about twenty single-letter fields (`c`, `j`, `p`, `r`, `i`, `n`, `h`, `k`, `l`, `m`, `g_3`, `f`, `e`, `v`, `w`, `x`, `y`, `s`, `A`, `t`, `u`, `C`, `D`). Finally it looks the row up by server id and user: it inserts and stores the int-narrowed row id in `a`, or copies `a` from the existing row and updates. The logic is fine. The problem is that nothing in those names says what each slot holds, so a swapped assignment would go unnoticed.

The fix is a rename, not a restructure. I'll give the conversation fields names that say what they hold: `id`, `localId`, `dbId`, `clientId`, `lastMsgType`, `creator`, `createAt`, `updateAt`, `lastMsg`, `lastMsgSender` with its name and avatar, `group`, `distinct`, `participants`, `lastMsgSeq`, `lastMsgSeqReceived`, `lastMsgId`, `text`, `lastMsgState`, `channelType`, `type`, `state`, `oaId` and `customData`. On the client, `H` becomes `callbacksByRequestId` and `G` becomes `localConversations`. I'm keeping them as plain fields rather than adding getters and setters, because every task assigns them directly. Wrapping them would mean a much larger edit for no change in behaviour.

There is a second inconsistency. The get-conversations handler already uses readable names, but its own ones: `unread`, `isGroup`, `lastSeq` and `lastMsgReceivedSeq`. I'm settling on `totalUnread`, `group`, `lastMsgSeq` and `lastMsgSeqReceived` and moving that handler onto them. The get-conversation and load-conversations tasks get the same treatment, including `o`, `q`, `z` and `B`, which become `lastTimeNewMsg`, `totalUnread`, `pinnedMsgId` and `ended`. Every class that touches these fields has to be updated in the same change, or the build breaks. I'll search the project for any remaining single-letter access, including the database layer that reads and writes conversations.

The blank-sender check currently goes through `StringUtil.isBlank`. I'm moving it to `MediaUtils.isBlank`, which the other conversation tasks will share. I still need to confirm the two treat null, empty and whitespace-only strings the same way. The point of that check is that an explicit `lastMsgSender` is never overridden by `senderInfo.user` or `lastMsgSenderInfo.user`, and that must hold.

The behaviour that must survive the rename includes several details that look odd but are deliberate. `lastMsgSeq` is written to both sequence fields. Any channel type other than NORMAL marks the conversation as SUPPORT. The insert result is still narrowed to int. An existing row keeps its database id, so the reply updates it instead of inserting a duplicate. The conversation object taken from the local map must still be the one mutated, so the caller's instance picks up the server id. The rename must not replace it with a fresh object.

Tests should pin down that behaviour rather than the names. A reply with `r` equal to 1 should reach onError with that code and leave the database untouched. Replies with `r` equal to 0 and 2 should both persist. A conversation already stored under the same server id and user should come back with the same `dbId`, and the row count should not change. A non-NORMAL channel should yield SUPPORT, and both sequence fields should equal the packet's `lastMsgSeq`. A registered local conversation should be the same instance handed to the callback, now carrying the server id.